Results from one-shot network calls like uploads, purchases, feedback and blog actions sit in a holder whose name and behaviour suit a plain callback. They should behave as single events, so a screen that observes again does not handle the same finished result twice.

In upload, UploadServiceImpl makes a ResultCallback, hands it to UploadCallback (which posts into it once the token request and upload finish), and returns it as LiveData<DataResult<String>>. So ResultCallback is already a LiveData subtype. BuyServiceImpl and FeedbackServiceImpl follow the same pattern. The trouble is probably the usual LiveData replay: a late or re-attached observer gets the last value again, which suits state but not an outcome like "upload finished". Wrapping each value in an Event object would mean touching every observer. Swapping the holder for SingleLiveEvent keeps the returned LiveData signatures, so callers of upload keep compiling.

The concrete type also appears in UploadCallback, BuyCallback and FeedbackCallback fields and constructors, in BlogApi, BlogCommentApi, UserBlogApi, PraisedBlogApi and ProfileBlogRepository. All of those change with it, and their implementations and observers still need a look. One edge case is that a result posted before anyone observes should still reach the first observer. Another is that only one observer gets each value, so any screen that observes the same call twice needs checking. A test should show the first observer gets the upload result and a second observer attached afterwards does not get it again.